In StrategyCallback, the constructor parameter is named adManager and the local holding the parsed "strategies" array is named placesJsonArray. Neither name matches what the value is. Both should be renamed to describe their contents, so the callback reads clearly and no one takes the array for a list of places. Behaviour should not change.

The constructor takes a StrategyManager but calls it adManager, then stores it in the field manager. In the response handler, the array read from data under the "strategies" key is called placesJsonArray. That array is written to AdPrefs as the strategy JSON, logged, and passed to manager.parseStrategies. The names look left over from when these values meant something else. Now they make a reader wonder whether a second kind of payload exists. I want to rename the parameter to manager, matching the field, and the local to strategiesJson, matching the key and the method it feeds.

This is a pure rename inside the file. The parameter and the local are both private to the class, so no callers should need changes. I still want to look for any reflection or string references to these names across the project. The order of operations must stay exactly the same: the cache and version are saved before parsing, and a missing strategies array still throws JSONException into the cache fallback. Existing tests of the callback should pass unchanged. No new test is needed.